The province list in the no-post-region picker re-runs the saved-region check on every row bind. It loops over each city and every saved region each time a row scrolls into view. This wastes work and keeps the adapter tied to the product data. Pre-checking saved cities should happen once, when the screen opens, and the list should just show the check flags the beans already hold.

Right now RegionProvinceAdapter takes the ShopSpu in its constructor. On every bind it walks the province's city list against shopSpu.pmsNoPostRegionVoList. It sets isCheck on each city whose province and city match a saved region. That is a nested loop on every bind. It also depends on that list never being null, which is why the activity's initView comments that its defaults protect both the filter loop and the adapter. ChooseNoPostRegionActivity already runs a filter loop over pmsNoPostRegionVoList. That loop should be the single place the flags get set, so the adapter can read entity.isCheck and the city flags as they are.

I am dropping the shopSpu field, its import and the constructor parameter. setListAdapter passes only context and RegionConst.options1Items. The initView comment is reworded, since the defaults now protect only the activity's loop. I still need to check that the activity's loop sets city-level isCheck with the same province-and-city match. It must also run before the adapter is built. A test should open the screen with saved regions and confirm those cities show as checked without the adapter consulting shopSpu.